The contact-picker request code 279 is hard-coded separately in many places, both in the pickers' start defaults and in the callers' onActivityResult checks. If one copy drifts, picker results quietly stop being handled. I want the code defined once and shared, with behaviour unchanged.

Right now ApplyActivity's onActivityResult matches the cc-picker result with a bare 279 branch. The pickers default their req parameter to the same literal: ChooseContactActivity, ChooseContactNoTitleActivity, ChooseSingleContactActivity and ChooseLocalContactActivity. Several other screens also compare against 279 by hand, including TaskCreateActivity, ProcessSetting2Activity, ApprovalDetailActivity, ChatDetailActivity and CompanyAdminSetActivity. Nothing ties these copies together. I'd rather add one named constant, REQ_CHOOSE_CONTACTS, to the existing common Constant object and point every site at it. Making it a private value in each picker's companion would still leave the callers repeating the number.

Its value has to stay 279. Any caller I miss then still matches, and the running behaviour is the same. Code that passes its own req explicitly is unaffected. Here the edit is just the import and the branch label, and the handling of "common_value" stays as it is. I still need to search the wider project for any leftover 279, including in comments such as the one in ChatDetailActivity. A test should check that each picker's default request code equals the one its callers test for.